The participants management screen's content (`CardGrid.ManageParticipantsContent`) lives in a file that is not part of the build, so the built screens cannot reach it. Its edit callback also expects a `ScreenRoute`, while the participant list underneath reports a participant's id. The screen should be callable from both the Kotlin screens and the Java participants overview, with editing driven by the participant id, so the screen works again.

Right now `ManageParticipantsContent` sits in the `CardGrid` companion here, next to members like `ActionIconButton`. It wraps `A1_2.a` with the top bar, the settings-tab navigation bar, the add-participant button, `navigateToKitty` as back, and `ParticipantList` as the content. This file is out of the build. The edit handler is typed `(ScreenRoute) -> Unit`, but `ParticipantList` takes `navigateToEdit: (String) -> Unit` and forwards `it.id`, so the two no longer agree. Bringing this whole file into the build would pull in every other member and whatever those depend on, probably far more than needed. Instead I'll give the content composable a built home under the same `CardGrid` name, so existing references still resolve. In that home the edit handler takes a `String`, and the rest of the wiring stays the same.

`app/ui/party/OverviewScreen.java` re-runs this screen with handlers as raw `Function0`/`Function1`, a composer, and changed ints. So a second overload has to accept that shape and adapt each handler before delegating to the composable. That overload also casts the composer to `W.o_2`, which only holds if the Java side always passes one; that still needs a look.

Tests should check that tapping a participant's edit action delivers that participant's id. They should check that the add button shows only when `showAddButton` is set and the limit is not reached. They should also check that back calls `navigateToKitty`.